When an already-open document object is used to open another file by path, the previously loaded document is never closed. Its native document, cached pages and watermarks stay alive. Reopening should cleanly release the old document once the new one loads successfully.

Right now the open-by-path method only refuses a second open when docPtr is non-zero and isLocked() is true. Otherwise it calls nativeLoadDocumentByPath, which probably replaces docPtr, and then rebuilds the page cache for the new file. Nothing frees the earlier native document or the page and watermark objects that still refer to it. So every reopen leaks them, and stale page objects may point into a document that is no longer the current one.

My plan is to remember the old pointer in oldDocPtr before loading. Only when the result is PDFDocumentErrorSuccess do I call releaseAllPages, releaseAllWatermarks and then nativeClose(oldDocPtr). Pages and watermarks go first because they depend on the document handle. Doing this only on success means a failed load, such as a wrong password, does not throw away a working document. I still need to check whether the native load leaves docPtr unchanged on failure. A test should open one file, then open a second on the same instance, and check that the page count matches the second file. It should also check that a failed reopen leaves the first document usable.